When a staff member adds a calendar entry on the old client, marks it as needing follow-up (继续跟进) and picks the next date from the calendar dialog, that chosen date has to survive the round trip. It should be stored with the entry and come back as the entry's next plan date when the day's plan is loaded again through getDailyPlan. Today nothing checks this, and the chosen date may be dropped or misread somewhere between the form, the server and the client's JSON parsing. A supervisor reading the summary then sees no follow-up date or a wrong one. The saved follow-up date must read back exactly as picked.

The old-client report test already fills the add form on MyCalendaeAddActivity with the subject "Call from Dock Paper", presses the OK button and expects "加载成功". It then waits for the entry to appear in the calendar and goes on to check the subordinate summary through the stub server. It never touches the follow-up choice, so the next date path runs untested, and I cannot yet say whether the form sends the date, whether the stub stores it, or whether JsonAnalysis.getMyDailyCalendar maps it onto MyCalendar. Each of those still needs a look, and whichever link is broken gets fixed alongside the test.

To drive it the way a user does, the test clicks radio11 to choose follow-up, then clicks activity_mycalendae_add2_textView1 to open the date dialog. Rather than work out a date in the test and risk disagreeing with what the widget offers, it walks every view in the dialog's decor view and keeps the last DateWidgetDayCellT it meets, which is the last day the calendar offers. It clicks that cell and formats the cell's own date as yyyy-MM-dd. The expected value therefore comes from what the user actually picked and not from the test's own clock arithmetic, which could go wrong near a month end. One weakness: if the dialog holds no day cells, nextDay stays null and the test fails with a null pointer rather than a clear assertion.

For reading the date back I go through the same parser the app uses. The test asks the stub server's records for getDailyPlan as user 10002 for today. It passes the result through JsonAnalysis.getMyDailyCalendar, then picks the item whose subject matches and whose next plan date is not null. Reading it this way tests what the calendar screen would show, not just the raw JSON. The date is formatted with the same pattern on both sides, so a time-of-day part does not break the comparison.

The test has to pin down that the formatted next plan date equals the one chosen. If no matching item carries a date, read stays null and the assertion fails, which is the case I want caught.